Calls that close composition groups use a bare boolean flag, composer.end(false) or composer.end(true). A reader has to remember which value closes a replace group and which closes a node. The composer API is moving to explicit, named closing calls. This file and the related composables should say plainly what each close does, with the group structure left exactly as it is now.

In this file the composable lambdas close their groups with composer.end(false) or composer.end(true). The false form pairs with a replace group, such as after the view-model lookup through provideWithClass and after building the pointerInput modifier. The true form closes an emitted node, after the widget background OptionItem. The boolean carries all the meaning, so the group structure is hard to audit. A wrong flag would unbalance the slot table and only show up at runtime. The neighbouring composables are being moved to endReplaceGroup() and endNode(), along with the getter-style accessors getInserting, getCompoundKeyHash and getCurrentCompositionLocalMap. So this file should follow, or it would be the one place still on the old form. It probably also needs to compile against the updated composer.

I'll map end(false) to endReplaceGroup() and end(true) to endNode(), one for one. I keep every call in the same place so the start/end pairing and the skipToGroupEnd branches stay the same. The double close after the view-model lookup remains two endReplaceGroup() calls. I still need to check that each false-close really follows a replace-group start, and not a restart or movable group, which would want a different closing call. A composition test that recomposes these screens should pin down that the group structure still balances.